The debug switch in DebugFlags is still read under its old name, isDebug, throughout the SDK: in the config loader, the ads media player, the gesture handler, the FAN ad view, analytics and other places. DebugFlags now exposes this switch under a new name, and every reader has to follow, or the library will not build. What I want is for every debug-only log line, stack-trace dump and timing call to stay gated by that same switch under its new name. Nothing should run when debugging is off that did not run before, and nothing should go quiet when it is on.

Right now every debug-only path in ConfigLoader checks DebugFlags.isDebug before it does anything. That covers the Log.d calls in parsePreview and loadStreamData, the ex.printStackTrace() calls in the catch blocks, and the many SlikeUtils.logTiming markers around loading settings and streams. Among them are "Setting loading", "loading stream 1" to "loading stream 3", and the end markers for the cache, web and error paths. The same pattern shows up in AdsMediaPlayer, SlikeGesture, FANAdView and SlikeAnalytics, and probably in more files. The flag is only ever read as a boolean in an if-condition. Some of those ifs wrap a block and some wrap a single statement with no braces.

The need comes from DebugFlags itself. The switch is being exposed as debugMode, so every reference to isDebug must move to the new name. A compile error is the best case. The risk I care about is a call site that gets missed, or one that gets edited carelessly. So I am doing a mechanical swap of the field name in every condition and changing nothing else. The brace-less ifs stay brace-less. For example, the single-line guards in onErrorResponse and handleStreamResponse each still control exactly the one statement after them. The order of the callback calls against the timing calls stays as it is.

I thought about keeping isDebug as a second static field that mirrors the new one, so the call sites would not need touching. I am rejecting that. If the flag can be set at runtime, two fields would drift apart unless something keeps them in sync, and half the SDK could end up logging while the other half stays silent. A single field that everyone reads directly rules that out. A getter method would also work, but it would change every call site anyway and add nothing for a plain boolean check.

A few guards need more care than the others. In FANAdView, the debug block around printHashKey also registers the test device with the computed hash key. That is behavior, not just logging, so it must stay under exactly the same condition. In handleStreamResponse, result.isSuccess() is logged before the null check. That is only reached when debugging is on, and parseStreamData does not return null, so the rename changes nothing there. The guards inside lambdas and anonymous Response.ErrorListener classes read a static field, so capture is not an issue. The switch is also used inside nested try/catch blocks, such as the hintervals and types parsing, and in applyWebConfig's timing markers. All of these keep their positions relative to cb.onResult and caching.

Beyond the files covered here, every other class that reads the old name has to be updated in the same step. That needs a project-wide search for isDebug, including any test sources and sample apps that set the flag. Anything outside the SDK that assigns the field will also need the new name. That still needs checking before release, and it probably deserves a note for integrators.

For verification, the first check is that the project builds and that no reference to the old name remains anywhere. A useful test sets the flag on and off and checks the visible effects. With it off, a failing stream load should still call the callback with false and the error message, with no extra side effects. With it on, the same path should also emit the timing and log output. The result reported to LoadCallback must be the same in both cases, which proves the rename did not touch the control flow.